Quote lines and contract lists need to survive being saved to settings and read back. Today a saved entry would carry the whole live contract, including its prices and listeners. Instead, a reloaded entry should come back as the same contract, identified by conid and exchange.

Right now QuoteElement holds a Contract2 directly, along with a CustomSpread and a placeholder flag. A Contract2 is a live object that carries market prices and listeners, so writing it into settings is wrong. I'll mark the contract field transient. Next to it I'll keep the ConidExchangePair taken from contract.getConidExchange(), which is small and stable. The settings reader needs a no-arg constructor, so I'll add a private one that delegates with nulls.

After a read, implementing jxmlable.IReadResolvable lets readResolve rebuild a fresh Contract2 from the conid and exchange. The other fields are left blank and SecType is NONE. The spread and placeholder values carry over unchanged. If there is no conidPair, as with spread entries, readResolve returns the object as it is. I still need to check how a placeholder built from the empty contract behaves. A test should round-trip a contract entry and a spread entry and confirm the conid, exchange, spread and placeholder values are restored.